The code that builds the Retrofit-style audit service is copied into many screens and listeners. Each copy leans on its own helper class for the same small steps: the trailing-slash check on the base URL, executor setup, converter list sizing and filling, and the breadth-first check for generic interfaces. Some call ServiceHelper, some ApiSupport, some CommonUtils, with slightly different method names. Every caller should use one shared helper instead, so a fix lands in one place and the copies stop drifting apart. The create-task fragment needs moving over, and its behaviour and error messages must stay exactly as they are.

This fragment builds the service twice, once against an account server URL and once against an audit server URL. Both blocks follow the same steps. They take the base URL's path segments and reject the URL unless the last segment is empty, throwing an IllegalArgumentException whose message is "baseUrl must end in /: " followed by the URL. They then prepare an executor from a Gson instance, the converter factories and the platform. Next they assemble the adapter factories, adding an extra default one when platform.a is set. They size and fill the converter list, and they walk AuditApi and its superinterfaces breadth-first, rejecting any type that has type parameters. Each helper step currently goes through ServiceHelper: lastEquals, concat, prepareExecutor, capacity, addConverters, newDeque and appendClass.

The trouble is not that this code is wrong. It is that the same helpers live in three places under three names. ServiceHelper is used here, ApiSupport in the comment-delete and long-click listeners, and CommonUtils in the comments fragment. They all do the same jobs, but the names have already split apart, for example addConverters next to addConverterFactories, and newDeque next to dequeOf. I am moving every caller onto the single CallbackDispatcher in app.callbacks. The mapping is matchesFromEnd for lastEquals, appendUrl for concat, createExecutor for prepareExecutor, sizePlusOffsets for capacity, addInterceptors for addConverters, newClassQueue for newDeque, and appendClassName for appendClass. The name addInterceptors is odd for a method that fills the converter list. It is the name every other caller uses too, so I will keep it consistent rather than rename it here.

I could also pull the whole builder sequence into one shared factory method, since it is nearly identical everywhere. That is a larger and riskier change across many files, and the copies differ slightly in their URLs and locals. Switching only the helper calls keeps each call site's logic visibly the same, so a reviewer can check the swap one to one. Folding the blocks together can come later, on top of this.

In this file I refer to the dispatcher by its fully qualified name instead of importing it, and I drop the ServiceHelper import. A plain import would read better. I am choosing the qualified form in case the simple name clashes with something this fragment already sees, but I still need to check the imports to confirm whether that worry is real. If nothing clashes, an import is fine.

The edge cases are in argument order and meaning, since every arity matches and a wrong mapping would still compile. The trailing-slash check is called with an empty string and 1. It must keep rejecting a URL whose last path segment is not empty, and the call site negates it exactly as before. The sizing call gets the converter list, 1 and extraDefaults, and the optional extra converter va.o_2.a is still appended only when extraDefaults is non-zero. The generic-interface message must still read "Type parameters are unsupported on " plus the class name. It should add " which is an interface of " plus AuditApi only when the offending type is not AuditApi itself. ServiceHelper can go once nothing else calls it, and that needs a search across the project.

Tests should pin down the behaviour for both service builders in this fragment. A base URL without a trailing slash must throw with the exact message. The converter list must hold the caller's factories followed by va.o_2.a only on platforms where platform.a is true. The adapter factories must be ordered with va.f_2.a before the default factory in that case. A generic superinterface of AuditApi must produce the combined message.